The click listener that sends service command 133 still refers to the old accessors on LogoFragment and CarLink, plus the old default-argument dispatch helper. Other listeners and fragments are moving to the renamed members. This one has to follow so the UI module stays consistent and keeps compiling.

Right now ServiceCommandListener.onClick reads LogoFragment.Companion into a local that nothing uses. It then takes CarLink.instance and calls t.b_2.B("me") when that is null, which per the comment makes the click throw rather than be ignored. After that it gets the service and, only if it is non-null, calls KeepAliveConnection.dispatchCommand$default with the auto server, 0, 133, an array holding 3, null and 24. Sibling classes such as ViewToggleListener, FragmentClickListener, LogoFragment and CarMarkFragment now use LogoFragment.DEFAULT and CarLink.me, so this listener has to switch to those names too or it probably stops compiling.

I keep the behaviour the same. The null check stays and still throws with "me", which now matches the field name. The service null check stays. The dispatch call moves to dispatchCommand with exactly the same arguments, including the trailing 24. I still need to confirm that dispatchCommand accepts that argument list and applies the same defaults the $default variant did. A test should check that a click with a live service sends command 133 with the array {3}, and that a click with no service sends nothing.